When a native AdMob ad finishes loading, the load listener can be told about it twice, and the current ad info is marked as not shown even though the ad is on screen. That can make it eligible for reuse while it is still displayed. The listener should hear about each load once, and the info should stay marked as shown.

Right now the AdListener's onAdLoaded callback in view_admob_native_view calls setIsShow(false) on the info from getAdmobAdInfo. The comment there says this clears the shown flag and makes the info reusable by a later load within 30 minutes. The same callback also always notifies getLoadListener, even though the listener can already have been told from onNativeAdLoaded. So a visible ad looks free for reuse, and listeners get a duplicate onAdLoaded.

I'll set the flag to true instead, since the ad is displayed at that point. I'll only notify the listener when adLoaded is false. I'm reusing the existing adLoaded field rather than adding a new guard, but I still need to confirm that onNativeAdLoaded sets it before or in place of this callback. A test should check that the listener fires exactly once whichever callback arrives first, and that the info reports shown after the load.